The foreign key fkDiplStudPredZaDiplStud, on the role predZaDiplStud, is declared as a self-reference from diplStud back to diplStud. It actually points at a course. So joins and parent expansion for that relation go to the wrong table, and they need to resolve to the pred row through sifPred.

Today fkDiplStudPredZaDiplStud is declared as diplStud referencing diplStud under the role name predZaDiplStud. It is keyed on JMBAG, sifVU, paralelniStudij and sifSmjer. The role name means "course for the thesis student", so the target should be pred. Keying on the student's own identifying columns probably just makes every row its own parent. The fix is to make pred the parent table and join on the single pair sifPred to sifPred. This assumes diplStud carries a sifPred column and pred's key is sifPred; I still need to check both against the schema. Reworking the four existing pairs would not help, because no combination of them targets pred.

The wrapper must change with the table. DiplStudWrapper's predZaDiplStud field and its construction in the expansion step have to become a PredWrapper, and that needs an import. Otherwise the parent wrapper type disagrees with the key. A test should pin that expanding predZaDiplStud on a diplStud row yields the pred row whose sifPred matches.